The login toggle and logout callback in the SQ SDK platform class put each log message into a throwaway local variable just to pass it to Log.i once. That adds noise for readers. Tidy these spots so the same messages are logged directly, with no change in behaviour.

In the login toggle, both branches of the atlasGameSDKApi.sqSDKhasLogin() check assign a Chinese status string to a local named message and pass it straight to Log.i with TAG. The logout completion callback does the same with message2, right after clearing sessionID and calling JniProxy.onLogout(). None of these locals is read again, so they only pad the code. The odd name message2 hints that the second name was picked only to avoid clashing with the first, which suggests copy-paste.

I am inlining the literals into the Log.i calls. The tag, the message text, and the order relative to logoutPlatform(), sqSDKPresentLoginView and JniProxy.onLogout() all stay exactly as they are. Nothing else depends on these locals. That leaves no edge cases and nothing worth a new test. A quick check that the log output reads the same after the change is enough.